The attack-approach step in BattleScene's movement code computes the x and y distances from the party unit to its enemy target through four single-letter locals (l, j1, k1, l1). These make the arithmetic hard to follow. The computation should read directly in terms of enemyPositions and partyPositions, and movement must stay exactly as it is now.

Right now the movement step copies enemyPositions[targetUnit] and partyPositions[activeUnit] into four throwaway locals. It then computes xDistance as the absolute x gap plus 12, and yDistance as the absolute value of the y gap minus 6. yStep is yDistance times step, divided by xDistance, or by 2 when xDistance is zero. The locals add nothing except names that hide which coordinate is which. I'm inlining the array reads into the two distance expressions, so each reads as enemy minus party for the same axis.

Operand order and the -6 inside the absolute value have to stay exactly where they are. Writing the y gap as a plain abs difference minus 6 would change results whenever the enemy sits above the party. The zero-divisor guard and the y comparison against enemyUnits[targetUnit].y + 6 + yStep stay untouched. A test should check that, for several relative placements, the sequence of partyUnits[activeUnit].y values is unchanged, including a case where the enemy is above the party.